The share dialog class in the cn.brirelin.fortunecat.ui.dialog package is called ShareDialog2. No first version exists next to it, so the "2" suffix only causes confusion when reading or searching the code. Rename the class to a plain, descriptive name and update every reference in production code and tests. Behaviour does not change: the same dialog_share layout, the same QQ and WeChat buttons, and the same listener callbacks.

The dialog class currently declares ShareDialog2 with a matching constructor, and its static showShareDialog helper builds a ShareDialog2 internally. RewardHelper calls ShareDialog2.showShareDialog and implements ShareDialog2.ShareListener. Several Robolectric tests also depend on the name. TaskListJobTest, ExchangeJobTest and ShareJobTest wait until ShadowDialog.getLatestDialog() is an instance of it. This quiz test looks the dialog up through dialog(ShareDialog2.class, null) and then taps tv_wechat or tv_qq. I am renaming the class to ShareDialog, which means moving the file to ShareDialog.java, renaming the constructor and changing the type of the local shareDialog variable inside showShareDialog, and changing the nested ShareListener reference in RewardHelper.

Every other reference has to change at the same time, or compilation breaks. That covers the imports and the class literals in this test, along with the instanceof checks in the other job tests. Before the rename I need to confirm that no existing ShareDialog class is already in that package, because the new name would clash with it. It would also be worth a project-wide search for stray ShareDialog2 references, for example in layouts or reflection. No new test is needed. The existing tests already check that the renamed dialog opens, that its share buttons start a chooser or complete the share, and that rewards and energy update as before. If those tests still pass, the rename is purely mechanical.